The DatabaseConfig constructor and isMigrationAllowed use meaningless parameter names such as context2, str, z, i and i2. Callers and reviewers cannot tell which argument is which without tracing assignments, and the doc comment has to refer to "i greater than i2". Parameters should carry descriptive names and the documentation should read in those terms. Behaviour should not change.

Right now the DatabaseConfig constructor takes eleven positional arguments named context2, str, openHelperFactory2, taggedDelegate, arrayList, z, i, executor, executor2, z2, z3. Only the assignments show what some of them mean. z2 goes to allowMigration, z3 to allowDowngrade, and taggedDelegate to migrationContainer. The others (arrayList, z, i and the two executors) are not stored, so their names give no hint at all. isMigrationAllowed(int i, int i2) returns false only when i is greater than i2 and allowDowngrade is set. Otherwise it returns allowMigration, and the comment has to explain that in terms of i and i2. I'll rename everything to match its role: name, migrationContainer, callbacks, allowMainThreadQueries, journalMode, queryExecutor, transactionExecutor, allowMigration, allowDowngrade, and fromVersion/toVersion. The names for the unstored parameters are my best reading of their position and type, so they probably deserve a check against the call sites.

Dropping the "2" suffixes means the parameters shadow the fields, so every assignment must keep the explicit this. qualifier. The comparison stays strictly greater-than, so equal versions still return allowMigration. I'll also reword the comment to speak of fromVersion, and apply the same renaming to the DatabaseBuilder constructor's context and name. The order and types of the parameters stay exactly the same, so callers need no changes. The documented 3→2 and 2→3 examples should keep their results, and a case with equal versions is worth pinning down.